The service's naming around phone location is misleading. The static string holding the phone's reverse-geocoded street address is named as if it held contact names. The static field holding the location tracker is named like a find-phone alarm, and the tracker's list of location-change subscribers has a generic name. Anyone reading the SOS text builder, the tag detail screen or the geocoding callback is likely to misread what these hold. The wanted outcome is names that say what each thing is, with no change in behaviour: same SMS text, same stored lost-record address, same listener notifications.

Today `MainService.contactNames` is set in two places outside the test code. `LocationTracker.onLocation` sets it to a "failed to get location information" string, and `ReverseGeocodeTask.publishResult` then replaces it with the geocoder's comma-joined address. Nothing about contacts is involved. The value is written into `record.address` for lost records. It is also split on commas for the SOS message, where any word containing a digit is dropped. `findPhoneAlarm` is only a `LocationTracker`, created lazily in `startFindPhoneAlarm` and started if locating is enabled. Its `items` list holds `OnPhoneLocationChangedEventListener` objects, such as `Activity_tagDetail`, which `ReverseGeocodeTask` iterates. The names come from some other purpose and now hide what the code does.

I'll rename them all together. The string becomes `phoneAddress`, the field becomes `locationTracker`, the method becomes `startLocationTracker`, and the list becomes `listeners`. Inside the SOS builder I'll give the locals address-oriented names: `nearAddress`, `addressParts`, `words`, `cleanedPart`. I'll also pass the builder's string straight into `String.format`, so the extra `names` local goes away. I considered keeping the old names and adding comments. But these are public statics read across activities, the geocoding task and the tests, so a comment at the declaration would not help someone reading a use site. A plain rename is cheap and leaves no aliases to drift.

The cleaning logic must stay byte-for-byte the same. It splits on commas, splits each part on whitespace, and drops any word that matches `.*\d+.*`. A part is appended with a trailing comma only if something survives. Empty parts contribute nothing. The duplicated length check before appending stays as it is. I am renaming here, not restructuring, so the SMS output for an address like the Shenzhen test string cannot shift. The lost-record write must still read the same field.

Every other reference has to move as well. That covers `BaseActivity` and the service's own start path calling the start method, `Activity_tagDetail` adding itself to and removing itself from the listener list, `ReverseGeocodeTask`, and `LocationTracker.onLocation`. It also covers the test harness reset in `Hosted` and the tests in `PhoneLocationTest`, `TagDetailTest` and `MainServiceTest`. The existing tests should carry over just by renaming. They should still show that the geocoded address lands in the field, that the failure string replaces it when there is no answer, that listeners are notified once per fix, that the detail screen unsubscribes on destroy, and that the double-click SOS sends the expected number of messages with the cleaned address. If those pass unchanged apart from names, the refactor is behaviour-neutral.